The voting viewer list-vote screen still depends on the old shared pieces. It uses the generic list-screen binding and layout, the old `util`/`voting2` collector, touch-listener and host types, and a getter-style parent lookup. Its view-model accessor is typed only as `BaseViewModel`. The sibling voting and contest viewer screens are moving to the feature-named bindings and layouts in `app`, and this screen needs to move with them so it still compiles and behaves the same. Its view model should stay shared with the parent fragment.

Today the fragment extends `BaseFragment<ListScreenBinding, VotingViewerViewModel>`. It inflates `R.layout.list_voting_viewer_vote` and returns its view model from `getViewModel()` as a plain `BaseViewModel`. The view model comes from `createViewModel` scoped to `getParentFragmentSkipNavHost()`, and `onDataReady` makes the same call again to get an optional `VotingViewerHost`. The sibling review-result, vote and respondent-list fragments are being moved onto `app.ui.binding` classes, `app.util.collectWithLifecycle` and `app.voting` types, and a property-style `parentFragmentSkipNavHost`. This screen has to follow or it falls out of step with them.

To keep the body of the fragment unchanged, I import the new types under their old local names. `collectWithLifecycle` comes in as `collectWhenStarted`, `FragmentTouchListener` as `VotingTouchListener`, and `VotingSheetFragment` as `VotingViewerHost`. The collection calls, the touch and close listeners and the `as? VotingViewerHost` cast can then stay as they are, with no wide renames. The binding becomes `VotingViewBinding`, and the layout becomes `R.layout.voting_fragment_viewer_list_vote`. I narrow `getViewModel()` to `VotingViewerViewModel` to match `VotingViewerVoteFragment`. The `viewModelOf` JVM name on the property still keeps it from clashing with that getter.

What needs checking: the new layout's generated binding must still expose `recycler`, or `binding.recycler` breaks. If the parent isn't a `VotingSheetFragment`, the host stays null and goes to the listeners as before. The `app.base.BaseViewModel` import may now be unused. A test should check that this screen and its siblings share one `VotingViewerViewModel` instance through the skipped nav host. It should also check that list items still wire up to the host.